The helper and stats APIs have been consolidated, and this WIC layout still calls the old entry points. It formats the caller's phone number through the old PhoneNumberHelper formatting call, and it reports the "silent" taps from the expanded and customized views through StatsReceiver.broadcastStats. The layout needs to move to the current phone-number normalization and to the stats logging that respects whether stats are enabled. The aim is for the WIC to show and compare numbers the same way as the rest of the app, and for its silent-click events to be reported consistently.

Right now WICLayoutA reads the phone number from CallInfo and runs it through PhoneNumberHelper.format in two places. The first is where WICContactViewExpandedA is built. The second is the check that decides whether the number gets stored as a manually set number when it differs from the caller name. The silent quick action, in both the expanded and the customized view, mutes CallInfo and CallSession and then calls StatsReceiver.broadcastStats with "wic_a_expanded_click_silent" or "wic_a_customized_click_silent". Other callers, such as the blocking adapter, are moving to logEventIfEnabled and to normalizeNumber-style helpers, so this file has to follow or it ends up on APIs that are going away.

I am switching both number sites to PhoneNumberHelper.normalizeNumber and both silent-click reports to StatsReceiver.logEventIfEnabled. I keep the event names and the null payload, and I leave the silentClicked guard alone, so each event still fires at most once per layout. I use normalizeNumber at both sites rather than only one. The equality check against callerNameAfterProcess must compare against the same form of the number that the contact view shows. Otherwise manualNumberSet could flip differently.

I still need to check whether normalizeNumber can return null for an empty or hidden number. The later code calls equals on the result and would throw if it does. Tests should cover three things. Silent events are logged once and only when stats are enabled. A caller name equal to the normalized number does not trigger storing the number. A private or empty number does not crash the layout.